The home tab fragment no longer builds against the project's shared base classes and helpers. It still calls status-bar helpers, a banner indicator and a banner method under short, unclear names. It reads the view model and the item binding through accessors that the base classes appear to no longer offer. It also points at item layouts and a detail-screen entry point by old names. The other fragments are being moved onto one common set of names, and this fragment needs the same treatment so the app compiles again. Its look and behaviour should stay as they are: translucent light status bar, scaled banner with an indicator, and grid taps opening the right detail page.

Right now `FirstFragment` sets up the status bar with `h_2.e` and `h_2.g` on the activity. It builds a banner indicator with `jf.b(requireContext())` and attaches it through `banner1.c(...)`. It exposes its view model by overriding `getMViewModel()`, and inside the banner adapter it casts `holder.mDataBinding` to `ItemBanner1Binding`. The names are unclear, and they don't match what the sibling fragments are moving to. `ThirdFragment`, `ChannelVerticalListFragment` and `CompassFragment` all override `mViewModel` as a property. They call `StatusBarHelper.setTranslucent` from the `statusbar` package (`ThirdFragment` and `CompassFragment` also call `setLightMode`), and `ThirdFragment` attaches an `IndicatorView` with `setIndicator`. If the base class now declares `mViewModel` as a property, the `getMViewModel()` override probably no longer compiles, and the other odd calls likely fail in the same way.

The fix is to put this fragment on the same vocabulary as the others rather than keep local aliases or wrappers around the old names. Wrappers would keep two names for one thing, and the sibling fragments already show the intended API. I'll import `statusbar.StatusBarHelper` in place of `gc.h_2` and call `setTranslucent` then `setLightMode`, in the same order as the old pair. The indicator becomes `IndicatorView` from the pager2banner package, attached with `setIndicator` before `setAdapter`, matching `ThirdFragment`. The view model becomes `override val mViewModel get() = viewModel`. The view holder's binding is read through `binding`. `isSupportToolbar()` stays a function returning false, which matches how `ThirdFragment` now declares it.

The layout references need care. The banner item moves to `R.layout.item_banner_1`. Data binding turns that into `ItemBanner1Binding`, the same class name as before, so the cast and the `llHome` click hookup keep working. The three grid adapters all move from `item_first1` to `item_home_1`, which `ThirdFragment` also uses for its movie grid. I still need to check that `item_home_1` declares the variables these adapters bind through the ids passed as 2 and 26. A mismatch there would only show up at runtime as empty cells.

Navigation goes through `DetailFragment.Launcher.start(index1 + index, this@FirstFragment)` in place of `DetailFragment.launch`. That assumes `DetailFragment` exposes a `Launcher` object with a `start` taking an index and a fragment. I'll confirm that in `DetailFragment`. The index arithmetic stays the same: the comment's example of `index1 = 40` with a tap on item 1 still opens detail 41. `FirstTabClickListener` and `FirstTabItemListener` are constructed as before. They probably call the detail screen too, so they need a look to see whether they still use the old `launch` name.

Other changes go with this one. The base fragment and `BaseViewHolder` have to expose `mViewModel` and `binding`. The layouts must exist under the new resource names, and anything else still using `item_first1`, `item_banner1` or the old helper names must be moved over too. Otherwise the build keeps breaking in other places.

A test should check the following. The fragment compiles and inflates. The activity window ends up translucent with light status-bar icons. The banner has an indicator attached and uses `ScaleInTransformer`. Each grid renders items from `item_home_1`. A tap at adapter position `index` in the first grid launches detail `index1 + index`. That last offset mapping is the behaviour most worth pinning, since it is easy to break while switching the entry point.